The absence submission pipeline still calls helpers and view methods under old or unclear names. It uses a single-letter stream operator, a same-date check from a legacy util package, and view calls for showing the capped duration and marking the duration field. The rest of the absence feature is moving to clearer, standard names, so this pipeline should call the current equivalents. Behaviour must not change: the same-date rule, the 23-hour cap shown in the view, and required-duration validation should all work exactly as before.

Today the pipeline marks the date valid only for variable hourly employees whose start and end points share a date, using `areTheSameDates` from `app.util3`. For employees who are not regular, it maps the duration pair to its first element and applies `distinctUntilChanged`. It then runs a side effect through an operator named `.r`. What that name means is unclear, but the block clearly behaves as a per-item side effect: if an hours-and-minutes value has more than 23 hours, the view is told to show it capped at 23 while the unclamped value flows on. In `validateDuration`, a null or zero duration sets the required-field error and calls `focusView` with the duration selection view's id. Otherwise it calls `focusView(null)` and clears the error.

My plan is to move to the names the rest of the feature now uses. The same-date check comes from `app.absence.util.sameDate`. `.r` becomes `doOnNext`, which matches how the sibling helpers now read (`doOnNext`, `onErrorResumeNext`, `debounce`). The capped value goes to `showRemainingDuration`, and the field marking goes through `showHintRes`, passing the id or null. I'm not adding wrappers or aliases for the old names, because keeping two names would defeat the cleanup.

The risk is a silent change in meaning. I still need to confirm that `sameDate` compares the pair the same way `areTheSameDates` did. I also need to confirm that `showRemainingDuration` and `showHintRes` exist on the view with these signatures and do what the old calls did. Tests should pin down several things. A 24-hour selection must reach the view as 23 hours while the original value still passes downstream. Validation must run only for variable hourly employees on a single date. A missing or zero duration must return false and set both the error and the hint on the duration field. A valid duration must clear both.